When following a channel, a network failure or other exception from the follow request escapes and leaves the follow state stuck at LOADING. Instead, a failed request should show a generic error, and a cancelled follow should restore the state it had before, so the UI never hangs in a loading state.

Today `follow` reads the uuid, returns early without one, sets `mutableState` to `FollowState.LOADING`, and then awaits `sendFollowRequest`. Only the response's `isSuccessful` path is handled afterwards. If `sendFollowRequest` throws, for example on a network error, the exception propagates and nothing resets the state, so observers of the `StateFlow` stay on LOADING indefinitely. The same happens if the calling coroutine is cancelled mid-request.

I'll remember the state before switching to LOADING and wrap the request. `CancellationException` has to be caught first and rethrown after restoring the previous state, because swallowing it would break structured concurrency, and showing an error for a user-initiated cancel would be wrong. Any other `Exception` maps to `FollowState.GENERIC_ERROR` and returns, matching how the caller already reads the state rather than an exception. Tests should cover three cases: a thrown IOException ends in GENERIC_ERROR without propagating, cancellation restores the prior state and still cancels, and a successful response still reaches FOLLOWING.